Several detail screens misbehave in ways users can hit. On an escape-room store, tapping a session row after switching to another theme image, but before that theme's sessions load, can book the old session under the new theme. Map and navigation buttons on theme and store screens fail instead of telling the user when the AMap app is not installed. A host screen that closes before its data arrives may not handle the late reply well. Undoing an already-wanted drama or an already-collected store should also be covered. Bookings must stay consistent and these buttons must not crash.

The worst case is in MsMerchantDetailsActivity. findByTheDateAndThemeId builds the session list, and its row-click listener reads the field themeId only when the row is clicked. Its own comment admits this: if the user taps another theme image in between, the booking takes the newer theme together with the older schedule row. Its onSuccess also applies whatever reply arrives, even one for a theme or date no longer selected. The fix captures themeId and date when the request is sent. The listener books with those captured values, and onSuccess drops a reply whose captured values no longer match. I prefer this to blocking taps while loading, because the row the user taps keeps the data it was built from. CreateFleetActivity has the same date race and gets the same capture-and-drop treatment; BookingTest covers that one.

In the store test I tap the second theme image and then tap row 0 of the list still on screen, which is 古宅惊魂's. The started ReserveCcActivity intent must carry themeName 古宅惊魂, and its scheduleId must belong to a schedule whose themeId is t1. After that the list should still switch to one row with 时空列车 as the theme name, so the late reply for the newly selected theme is still applied.

Navigation is the second problem. The MsMerchantDetailsActivity comment says startActivity with the androidamap scheme throws ActivityNotFoundException when no app handles it. I catch that exception and show the toast "未安装高德地图". The map and navigation buttons on ZtDetailsActivity and the navigation button on MerchantDetailsActivity probably need the same guard; I still need to check them. A test can only prove this if Robolectric actually resolves intents, so it turns on checkActivities(true) on the application shadow. It then waits for the address and titles to load, clicks all four buttons, and asserts that exactly four more toasts appeared and that the last one has that text.

For HostDetailsActivity, the risk is a reply arriving after the screen is destroyed. BookingTest gains withRepliesHeld, which locks the server's state map so the test can run steps while replies are held back, and then waits until a reply has been posted to the main looper. I build the activity with a "dmId" of dm1, take it through setup, pause, stop and destroy while replies are held, and then idle the looper. The reply should be handled without a crash, and dmName should stay empty. That suggests the callback should ignore replies for a finished activity, and I need to check how that class fills in its views.

I also extend the one-tap undo test beyond themes. A drama already in the want-to-play list shows "已加入想玩", and one tap should set row w2 to state 0. On both merchant screens the collect CheckBox starts checked, and one tap each should set collect rows c1 and c2 to state 0. I'm not sure these paths were broken, but they are the same pattern and are worth pinning down. Because these rows are shared fixture data, the finally block puts w1, w2, c1 and c2 back to state 1 so later tests find them unchanged.

Edge cases to keep in mind: a null themeId before the first theme loads, which is why the comparison should treat null safely, such as with Objects.equals. There is also the order of replies when two requests are still in flight, which the BookingTest tab case checks: a stale reply handled after a third day is picked must leave the adapter as it was.